Activity request codes across the app are bare integer literals such as 22, 27, 28, 29 and 33. They are scattered through JourneyActivity and other screens, so nothing ties a code that starts a screen to the code that checks its result. A mistyped or reused number silently breaks a result flow. Each code should have one shared, named definition that every screen uses.

JourneyActivity's onActivityResult forwards the result to the current pager fragment. When requestCode is 22 and resultCode is RESULT_OK, it sets RESULT_OK, finishes, and posts a RefreshEvent. JourneysActivity reacts to the same literal 22 by reloading the first page of journeys. Both agree only because the number is typed the same in each place, and the same holds for 19, 13, 26, 27, 28, 29 and 33 elsewhere. I am moving these into a shared constants holder in the domain package and naming each code by its purpose, so 22 becomes EDIT_JOURNEY. A local constant per class would keep the duplication that causes the problem.

The value behind EDIT_JOURNEY must stay 22. Any caller that still passes a literal, or a screen I have not converted yet, has to keep matching, so I still need to check the remaining startActivityForResult calls that launch these screens. Code 29 is used by both conversation screens, so the shared name has to be the same in both. Behaviour should not change. A test should pin down that each constant keeps its previous value, and that JourneyActivity still finishes with OK and posts a RefreshEvent for this code.